The school-app hosts in Constants are derived from the generic HTTP host by appending "lexue" or "xk". They do not follow the school the account is configured for, so documents, mail, calendars and course choice can reach the wrong address until an app sets its own. The main-screen lookup also always returns the iflytek screen, even in the platform's own build. There is also no helper for the avatar address of a platform (leXue) user. Both school hosts should start from the account's school configuration, each build should open its own main screen, and platform avatars should be easy to address.

Today `leXueHost` and `xkHost` are static fields set once, when the class loads, from a private `host()` helper. That helper builds a fresh `new HttpUtils()` and appends "lexue" or "xk" to its host. Elsewhere, such as `buildChatAvatarUrl`, the configured "httpUtils" bean from `BeanFactoryProxy` is used. So these two fields probably do not even share the host that the rest of the app talks to. The real problem, though, is that the school apps live at a host that belongs to the school, not one derived from the chat server. The account layer already carries that host as `AccountConfig.INSTANCE.schoolHost` and `schoolXkHost`, so I initialise the fields from those and drop `host()`, which then has no callers. I am keeping the fields mutable and overwritten when an app opens, as the comment says, rather than turning them into getters. Other code probably reads and writes them directly.

Static initialisation is the edge case that matters. `AccountConfig.INSTANCE` has to be populated before `Constants` is first touched. Otherwise the fields pick up null or a default, and they are never refreshed on their own. I need to check where `AccountConfig` is filled in, and whether a school switch or re-login needs to reassign these fields. The new avatar builder joins the host and "/open/userAvatar.do?userId=" with a leading slash. That only works if `leXueHost` has no trailing slash, unlike `HttpUtils.getHost()`, which callers concatenate "services/..." onto directly. Callers have to pass the school host, not the chat host.

`getMainClazz` returning `JXTMain` unconditionally is plainly wrong for the non-iflytek build. I branch on the existing `isXunFeiVersion()` instead of adding a new flag, and import `Main` from the view package. Tests should pin down three things: `getMainClazz` gives `JXTMain` when `isXunFeiVersion()` is true and `Main` otherwise; the exact avatar URL for a given host and uid; and that the initial `leXueHost`/`xkHost` equal the account's school values.